The subscription package model no longer builds cleanly against the reworked nested models. The `SubscriptionPackage` and product-item types now need to be parcelled through their creators or the standard Parcelable path, not called directly. `isExpired` and `isRefunded` should also read as properties, like other models' state checks. `MyPackage` must keep round-tripping through a Parcel without losing any field.

Today `MyPackage` reads its nested `SubscriptionPackage` by calling `createFromParcel` straight on the class. That works only while the companion object itself is the creator. Since that type is probably changing, I'll go through `SubscriptionPackage.CREATOR` explicitly. That form survives either way and leaves the byte layout alone. `SubscriptionPack` still uses the old direct call, and I leave it as it is.

For `productItems` I'm switching from the manual `writeToParcel`/`createFromParcel` pair to `parcel.writeParcelable` and `readParcelable` with the item's class loader. `MyPackageProductHistory` is getting the same treatment for its reward types and inventories. This adds a class name before each item's data, so the reader and writer must change together. A mismatch would corrupt every item in the list. `readParcelable` returns a nullable value, but the writer never writes a null item, so `!!` holds. The null-list flag and the size prefix stay as they are.

Turning `isExpired()` and `isRefunded()` into `get()` properties breaks every caller that uses parentheses, so those call sites still need a look. `onHold()` stays a function. A test should fill `productItems` and both optional objects, write `MyPackage` to a Parcel, read it back, and check equality. It should also cover the cases where those fields are null.